The SNAC handlers do their TLV and nickname parsing and serialization with throwaway local variables. A loop body parses an element into a local and appends it, or casts an element into a local and writes it. That adds noise in LocateHandler and the related locate, popup, chat and ICBM handlers. The loops should read as a single expression each. Parsing, wire output and listener dispatch must stay exactly the same.

In LocateHandler, each read loop calls new SnacTlv(inData) or new SnacNickname(inData), stores the result in a local, and then calls addElement on the next line. The write loop casts tlvs.elementAt(i) to SnacTlv into a local and then calls write(snacBuf). The locals are used exactly once, so they add lines and nothing else. The same pattern repeats in LocateHostHandler, PopupHostHandler, ChatHandler, ChatHostHandler and IcbmHandler, which is why I'm tidying them all at once and keeping the idiom consistent. I'm folding each pair into one expression: addElement(new SnacTlv(inData)) and ((SnacTlv) tlvs.elementAt(i)).write(snacBuf).

I considered pulling the loops into a shared helper on SnacHandler, but it would need variants for SnacTlv, SnacNickname and SnacNicknameWinfo. That is more surface for very little gain. Order of evaluation stays the same, so an element that is not a SnacTlv still throws ClassCastException at the same point. Parsing still stops when available() reaches zero, and an empty body still gives an empty set. Existing round-trip tests for encoding and decoding these SNACs should pass unchanged. Those tests should confirm byte-identical output, parsing of an empty body, and listener dispatch order.